The fee and notice row view holders check each `findViewById` result for null through `r6.c_2.p`. It is unclear what that helper is or what it throws, so anyone reading or debugging a constructor has to go and find out. We want these null checks to use a well-known, recognizable runtime check. The existing message texts, such as "itemView.findViewById(R.id.tvTitle)", should stay as they are. Behaviour must not change: a missing id should still fail at construction, and the casts should work as they do now. The same cleanup applies to every holder built this way.

Today `FeeViewHolder`'s constructor looks up fourteen views by id. For each one it passes the result to `r6.c_2.p`, with a string describing the lookup expression first and the view second, and then casts the view to its field type. The sibling holders follow the same pattern: `FeeSummaryViewHolder` with nine lookups, and `NoticeDetailViewHolder` and `NoticeHolder` with six each. The helper seems to be a null assertion that names the failing expression. That reading comes only from its arguments, since the name reveals nothing, and I still need to check what it throws.

The trouble is readability and dependency. `r6.c_2` is an unclear name. Every reader of these constructors has to trace it to learn that it is only a null check, and the holders depend on that class for nothing else. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue(value, expression)` for this purpose. Its name states the intent, and its failure message is probably the familiar "expression must not be null" form. Switching to it makes the code say what it does without changing what the constructors check.

I considered `Objects.requireNonNull` and a plain `if (x == null) throw`. Either would drop the kotlin import, but both would change the exception message format. A hand-written check would also add noise to every lookup. I also considered removing the checks, because a null would then surface as an NPE at bind time. That is exactly the late failure these constructors are written to avoid, as the comment about failing while the holder is built says. Keeping an explicit check through `Intrinsics` preserves the early failure and the expression text in the message.

The edge case that needs care is argument order. The old helper takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. The value parameter is typed as Object but the expression parameter is a String, so a swapped call with the view second would not compile. So I will put the view variable first and the exact existing string second in every call. The message strings stay character-for-character the same, and so do the casts that follow. A view of the wrong class therefore still throws ClassCastException during construction, as the comments describe. Locals such as `documentLink` and `dataLayout` in `FeeViewHolder` stay as they are.

Other work follows from this. `FeeViewHolder` needs an import of `kotlin.jvm.internal.Intrinsics`. The same replacement and import go into `FeeSummaryViewHolder`, `NoticeDetailViewHolder` and `NoticeHolder`, plus any other holder that still calls `r6.c_2.p`. I need to confirm that the Kotlin stdlib is on the compile and runtime classpath for this module, which it probably is. I also need to search for remaining callers of `r6.c_2.p` before deciding whether that helper can go.

A test should build each holder from an inflated layout that contains every id and assert that every field is non-null and of the declared type. A second test should inflate a view that lacks one id, for example `tvFine`, and assert that construction throws a null-pointer failure. That failure's message should contain "itemView.findViewById(R.id.tvFine)". This pins down both the argument order and the message text. A third case, where a view of the wrong class sits under a known id, should still produce ClassCastException at construction.